Several job tests each carry their own copy of the same throwaway log4j appender, which collects logged messages into a list. The copies have drifted apart. Some use a plain list and others a thread-safe one. Some read the raw message and others the rendered one. One quietly strips a "notification " prefix. I want one shared way for any test to capture what given loggers write, with all the tests using it. The cluster sync test should then assert on the notification messages exactly as the notification center logs them. Fixes to capture behaviour should happen in one place.

Right now the cluster sync test's private captureNotifications does four things. It fetches the NSNotificationCenter logger, raises it to DEBUG, turns additivity off, and attaches an anonymous AppenderSkeleton. That appender stores String.valueOf(event.getMessage()) into a CopyOnWriteArrayList, with a leading "notification " removed by regex. So the assertions look for strings like "CLEAR_IAUTHENTICATOR_CACHE_NOTIFICATION object=null". TagCacheJobTest and ExceptionMessageJobTest each have a nearly identical captureErrors backed by an ArrayList. PasswordJobTest and SecurityAuditJobTest build the same appender inline and read getRenderedMessage. That is five copies of one idea with small, unexplained differences.

I'll put one helper on ProgramTestCase, since every one of these tests already extends it. It takes any number of loggers, attaches a single appender to each, and returns the list. SecurityAuditJobTest needs two loggers feeding one list, which is why the helper is varargs. The list will be a CopyOnWriteArrayList because the cluster sync test can receive notifications off the test thread, and a thread-safe list costs nothing in the other tests. The helper will store getRenderedMessage, which matches the raw message text for plain String messages and goes through log4j's renderers otherwise.

I don't want the helper to rewrite messages, so the prefix stripping goes away. The cluster sync assertions then have to include the "notification " prefix in all four expected strings, i.e. "notification CLEAR_IAUTHENTICATOR_CACHE_NOTIFICATION object=null" and its siblings. Setting DEBUG and disabling additivity is specific to the notification logger, so I'll leave that in the test itself rather than put level handling into the helper. The call site gets the logger, adjusts it, and passes it to captureMessages. Once the private method is gone, the AppenderSkeleton and LoggingEvent imports become unused here and in the other test files. The ArrayList imports in those other files also drop where nothing else uses them. CopyOnWriteArrayList is still imported in this file, and I need to check whether anything else here uses it.

The existing assertions should keep pinning the behaviour. After the peer process runs, the list must contain the four notification lines with their prefixes, each carrying either object=null or the repository guid. The first assertion prints the whole list on failure, which helps if the prefix format ever differs. The other tests keep their current checks: exactly one TagCache error ending in the missing-reference-keys text, and the security audit line fields. Those checks confirm the shared helper captures the same content the local copies did.